When the server refuses the store info request (for example, a store that doesn't exist), the offline-life shop screen's shop-info load crashes instead of reporting failure. The load should come back as a failure carrying the server's message, so the UI can show it.

Right now getShopInfo pulls respDTO.data into shopInfoBean and immediately reads name, address and contact into a new ShopInfoUiBean. Only after that does it check respDTO.isSuc. On a refused response, data is probably null. So the field reads throw before the failure branch is ever reached, and the caller never sees respDTO.msg. The check is in the right form, just in the wrong place.

I'll move the isSuc check up so it runs right after the response comes back, ahead of any use of shopInfoBean. On failure it returns MethodResultT with false, the server msg and a null payload, the same as the existing branch. I'd rather do that than add null guards around each field, since a refused response has no meaningful data to map. The success path and its message stay as they are.

A test should serve a failed Store.GetStoreInfoById response (code 1001, "店铺不存在") and call getShopInfo with shopId "47". It should assert that isSuc is false and that msg equals the server text.